The splash screen's privacy dialog still uses the old confirm-dialog API, which the project is dropping in favour of one dialog builder with consistent parameter names. The 38dp offset is also passed as the dialog's height rather than as a margin. The dialog should use the shared API and size itself correctly.

Right now `SplashActivity` builds the privacy prompt with `ConfirmDialog` and overrides `bindDialogView` on a `DialogViewBinder`. It passes `bottomOffset`, about 38dp converted to pixels, as `height`, plus `gravity = 17` and `cancelable = false`. Across the project the dialog callers have drifted apart. The same ideas appear as `mainMargin`, `diWidth`, `dialogHeightRatio`, `dynamicHeight`, `backgroundDimAmount`, and as several binder method names (`bindView`, `onBind`, `bindDialog`). So I'm moving every caller onto `DialogBuilder`, whose `DialogViewBinder` has a single `bind` override. I'm not adding another wrapper around `ConfirmDialog`. One API with one vocabulary is what makes callers consistent.

Here the binder body stays as it is, including the `MaxHeightScrollView` cap, and only the override name changes to `bind`. The offset becomes `margin = bottomOffset`. A value named as an offset was probably never meant to be a 38dp height. Centre gravity and the non-cancelable setting carry over unchanged, and the import switches to `dialog.DialogBuilder`. A test should check that the privacy dialog appears centred, cannot be dismissed, keeps the 38dp margin, and still caps the scroll area's height.